Each screen checks "can this page still show UI?" through its own helper, with a different package and method name in each place: isValidContext, isActive, isActivityAlive, isValid. The checks may not agree on when a page counts as gone. One shared check is wanted so the dialogs, fragments and view holders all skip showing UI under the same rule.

Dialogs imports ActivityUtils from app.util and guards showConfirmDialog and the input dialog with isValidContext(context). When that check fails, the method returns: no dialog is built and the callback never runs. Other callers use isActive, isActivityAlive or isValid from other packages. I am moving everything to app.common.ActivityUtils.isAlive. It treats an activity as alive when it is neither finishing nor destroyed. It also handles a fragment that is added and not being removing, a View through its context, and a ContextWrapper, which it unwraps until it reaches an Activity. I am not keeping the old per-package helpers as thin wrappers, because that would leave the naming spread in place.

This file only needs its import and the two guard calls changed. PayDialogs, BaseLoadingFragment and BaseProductViewHolder need the same switch. One behaviour to watch: an application context, or anything that never unwraps to an Activity, now returns false, so no dialog shows. Whether isValidContext behaved the same way still needs a look. Tests should cover a finishing activity, a destroyed activity, a wrapped activity context and a plain application context, and check that each guarded method shows nothing and never calls its callback when the check fails.